The diagnostic catalog config response needs to expose the lab's catalog settings: the promotion banner shown on the slots page, whether that promotion applies, and the maximum number of patients one order may carry. Today `DiagnosticCatalogConfigModel` has nowhere typed to hold these. Screens need to read them, and the model must survive being passed around as a Parcelable.

`DiagnosticCatalogConfigModel` takes a `data: Data?`, passes it to `BaseResponse`, and exposes a Parcelable `CREATOR`. But the payload type itself, with the three settings, is not defined as part of the model. The server sends each setting wrapped as an object with a single "value" field. So I'll model the payload as a nested `Data` holding three wrapped settings: a string banner URL, a boolean promotion flag, and an int max patient count. Each setting goes through a small generic `ConfigValue<T>` that carries just `value`. That mirrors the JSON shape directly, so the parser needs no custom adapter. There are no serialized-name annotations, so I still need to confirm that the server's keys match the property names.

For parceling, I won't make the generic wrapper Parcelable. I'll flatten each setting to its inner value with `writeValue`, which handles String, Boolean, Int and null. On read, I'll rewrap any non-null value into a `ConfigValue`.

One edge case: a null wrapper and a wrapper holding a null value both come back as a null wrapper. That is acceptable as long as callers treat both as "not set", which I should check. The read order must match the write order exactly.

A test should round-trip `Data` through a Parcel with all fields set, and again with each field null. It should also parse a sample JSON with the {"value": ...} shape into the right typed values.